When an installed distribution's descriptor declares components whose dependencies form a cycle, for example docs depending on samples alongside core, the Modify screen fails to list those components. Users cannot see or change them. Modify should still show every component, including "Samples", when dependencies loop.

The test scenario is an install of the demo distro, then an edit of distro.properties so that docs.dependencies becomes "core,samples", then a reopen and a choice of Modify for "Demo server". If samples (directly or through others) leads back to docs, this creates a cycle. The Modify view probably builds its component list by walking or ordering components through their dependencies. It probably gives up on, or drops, anything stuck in a loop, so "Samples" never renders. That code still needs a look to confirm where the nodes get lost. The likely fix is to make the traversal track visited components and carry on past a repeat, instead of failing or omitting those entries.

I would rather tolerate the cycle than reject the descriptor. The product is already installed, and the user still needs to manage it. The edge cases are a self-dependency and a longer loop. Neither should hang or drop entries. The test should pin down that Modify still loads and shows "Samples" after the descriptor is changed.